The Messages item in the navigation drawer shows up for everyone, even before any permission has been synced, because viewing messages is always treated as granted. It should be gated like the other permissions. It should stay hidden until the stored permissions actually grant viewing messages.

In PermissionRepository.getPermissions, Transformations.map builds a fresh Permissions on each emission of the DAO list. Every flag starts false, so a missing permission type counts as not granted. The one exception is viewMessages, which starts true. The comment justifies that by saying the server has no permission for viewing messages and VIEW_MESSAGES is a placeholder. So an empty list, as before the first sync, still yields viewMessages true, and the drawer offers Messages. I'll start viewMessages at false like the rest. The loop over the list can then set it when a matching entry is present. An empty list then gives all false. I'll rewrite the comment to say that.

This only works if the sync really stores a view-messages permission. DiscussionsTest's comment now says the sync grants it to a user with threads, so that path probably exists, but it needs a look. DrawerTest should check the state before SyncHost.run. At that point the customers item is hidden and Messages is not visible. After the sync, the customers item becomes visible. DiscussionsTest should confirm Messages appears once the sync grants the permission.